The hotel detail screen reacts to push notifications using the generic order actions, so hotel booking updates are not handled. The screen should respond to hotel confirmation, update, closing, rejection and cancellation. A cancelled booking in particular should send the user out of the screen, as closed and rejected ones already do.

In the handler that runs when a notification arrives while the hotel detail screen is open, the switch on the action still matches PEDIDO_CONFIRMADO, PEDIDO_ACTUALIZADO, PEDIDO_CERRADO and PEDIDO_RECHAZADO. Those are order actions, so they probably do not match what the server sends for hotel bookings, and hotel events fall through without any dialog. There is also no case for a cancelled booking. I will switch the cases to hotel-specific action values. Confirmed and updated keep the dialog whose click handler reloads the detail. Closed, rejected and the new cancelled case share the dialog that dismisses itself and calls onBackPressed. I will widen the comment to mention cancellation.

The hotel constants, including HOTEL_CANCELADO, have to exist in the action enum or constants class. The notification parsing has to map incoming payloads onto them, and I still need to check that. Other screens that switch on the PEDIDO values should stay as they are. A test should check three things: a cancelled hotel action leaves the screen, a confirmed one does not, and cancelNotification(id) still runs first.